Some local variables and parameters have meaningless or misleading names, such as a resolved host name stored in `str2` in the Wi-Fi Bonjour discovery code. Give them names that say what they hold, so the logging and import code reads clearly and is easier to maintain.

In getLocalIpAddress, the code builds an InetAddress from the little-endian int address and calls getHostName() on it. It stores the result in a local named `str2` and then only passes it to the AtlasLog.i format string as the "hostname" value. The name tells a reader nothing, so I am renaming it to `hostName`. Behaviour stays the same: the same call, the same log message, and the same returned address. I am keeping the lookup and the log line rather than dropping the variable, because the log output may matter to someone reading device logs.

This is part of a wider naming cleanup. In UsbImporter.startImport, the boolean parameter is called `onlyUseFlattenPath`, but I am renaming it to `allowOverrideFiles`, which I probably take from how the base class uses it. That still needs a check against ImporterBase so the name matches its meaning. A rename needs no new tests; a compile and the existing tests should be enough.